When a read on the socket data provider fails or times out, the socket stays stuck on the temporary read timeout instead of going back to its normal one. A single read that times out then changes how every later operation on that socket behaves. After each read attempt, the original timeout should always be restored, whether the read succeeds, hits end of stream, or throws.

Both read paths save the socket's current timeout. If it differs from timeoutPeriodForReads, they switch to that value and read from getSocketInputStream(), then restore the saved value. The restore is only reached on the normal path. If read() throws, for example a SocketTimeoutException, which is the very case a short read timeout is there to catch, the socket keeps the temporary timeout. In the buffer variant it is worse: the check for a result of -1 throws UtilException(1002) before the restore, so even a clean end of stream leaves the timeout changed.

I'll put just the read call in a try and do the conditional setSoTimeout in a finally. The end-of-stream checks come after it, so they run with the timeout already restored. If setSoTimeout itself throws inside the finally, it would mask the read exception. I accept that, since the socket is probably unusable then anyway. A test should make read() throw, or return -1 through the buffer path, and check that getSoTimeout afterwards equals the original value.